The sign-up and connect flow in ConnectActivity has no regression tests for three refusal paths. A birthday that makes the user younger than eleven should keep them on the birthday step. A login with a wrong password should leave the user signed out and show the login error text. An attempt to connect with a partner who already belongs to a couple should show the refusal dialog and must not create a couple document. Add tests to AccountJobsTest for these cases so that a later change cannot quietly break them.

AccountJobsTest already drives ConnectActivity through small helpers: openConnect, type, click, field for reading Firestore values, shows for finding text in a view tree, and TestCouple.idle to let pending work settle. The existing cases cover the normal path, such as a nickname being saved to couples/{coupleId}/users/{userId}. What is missing is coverage of the paths where the app should say no. Those are the ones most likely to break without anyone noticing, so I am adding tests for three of them.

For the age check I need a way to set a birthday the way a user does. The birthday field is a TextInputLayout, member_birth_day_layout, with an end icon that opens a DatePickerDialog. I will write a private helper, pickBirthday. It clicks the view with the material id text_input_end_icon inside that layout, gets the dialog from ShadowDialog.getLatestDialog, calls updateDate with today's month and day minus a given number of years, and presses the positive button. The test signs up first, because the birthday step only appears after member_signup_button. It then picks 10 years ago and checks that member_birth_parent is still visible and member_connect_parent is GONE. Next it picks 20 years ago and checks that the connect step appears. It also reads users/{uid}.birthday and compares the stored year with the current year minus 20. I read that year in UTC because the stored Date could land near a day boundary. Using today's month and day at 10 years puts the age at or near the boundary, so if the app treats ten full years as enough the test should catch that. I only test 10 and 20, not eleven exactly, to avoid depending on how the boundary is defined.

For the wrong password, I create known@example.com with secret12, sign out, then open the login form through member_signup_loginbutton and submit wrong123. The test asserts that getCurrentUser is null and that the decor view shows the member_login_loginerror string. It checks the resource string rather than literal text so that changes in wording or translation do not break it.

The couple refusal case is the heaviest. The connect call goes through a cloud function, so I start standin.FunctionsServer first. TestCouple.signIn gives me a user who is already in a couple. I sign out and create a third user, then write that user's document directly: nickname, an empty coupleid, loginstatus 1, and a birthday. This skips the UI steps the other test already covers. I set a.startDate to thirty days ago, type the taken user's id into member_connect_url, and press connect. The function call is asynchronous and runs over a real server, so idle alone may not be enough. I poll for up to 50 rounds of 100 ms until the latest dialog is an AlertDialog. Then I assert that it shows v130_connect_message1.

The second check in that test is that no couple document was written. I rebuild the couple id the same way it is built elsewhere, with the smaller uid first and joined by an underscore, and assert that the status field at couples/{id} is null. This relies on my assumption about the id format. If the real code builds it differently, the assertion would pass without meaning anything, so I still need to look at how the function forms the id.

No production code changes. The new tests only need imports for DatePickerDialog, DialogInterface, Calendar, Date, AlertDialog, HashMap, Map and ShadowDialog, plus assertNull and assertTrue if the file does not already import them.